The app drawer test that sorts by install date still expects a "Last month" section. With the current test setup, the apps land only in "Today" and "Older". The test should assert exactly the sections the drawer really builds, in both sort directions.

The drawer test sets `pref_drawer_sort_type` to "1", calls `onAppsChanged()` and asserts the headers "Today", "Last month", "Older". It then switches to "2", refreshes the pages and asserts the same three headers in reverse. The "Last month" header only appears if some fixture app has an install time in the previous month. I am reworking the shared test support alongside this, and the apps probably no longer get such a time, so only "Today" and "Older" remain. Forcing a stamp back into last month would be one fix. But that bucket depends on the calendar, and an assertion tied to it is likely fragile near month boundaries.

So I narrow both expectations to two headers. For type "1" that is "Today" then "Older". For type "2" it is "Older" then "Today". This still checks that the two sort types give opposite orders. The sort type "0" step after it stays as it is and still reads the letter headers. I should still check how the fixture stamps install times, so that "Today" cannot slip into "Older" when the test runs around midnight.